When handling an alarm in the warning list, two things go wrong. Picking the extra last entry in the category dialog sends an empty category to the server. After the server confirms, the app can mark the wrong row as handled, because the list may have changed since the request was made. Only a real category should be sent, and only the matching alarm should be updated.

The category dialog's click handler takes `which` and reads `apiAlarmClassifyVos.get(which).getTitle()`. The comment there says an extra last label is appended that gives an empty title, and that empty string is then passed to `dealAlarm`. I return true early when `which >= apiAlarmClassifyVos.size()`. The dialog still closes as before, but no request goes out. I skip the request rather than send a placeholder, because an empty category means the user made no real choice.

In the success callback the code does `arrays.get(positon)` and then `set` on that index. The list can be refreshed or reordered while the request is in flight, so that index may point to a different alarm, or be past the end. I match on `deal.getId() == id` instead. This relies on `id` being the alarm's id in that callback, which still needs a check. I also need to confirm the id types compare correctly with `==`. If the alarm has since left the list, nothing is updated. Tests should cover picking the appended last entry (no request sent) and a reordered list on success (only the matching alarm becomes state 1 with the chosen category).